The remote-config screen UI source does not build. Several locals are declared with types that do not match the values assigned to them or the calls they feed. The theme key read through `composerImpl.consume`, the layout measure policies, the start and corner alignments, and the composer's empty sentinel are all affected. The file also passes an argument to `endNode` that the composer's method does not take. I want these declarations and calls corrected so the file compiles against the real Compose runtime and UI types. Nothing about the rendered cards, header row, media row or badge should change. Sibling screen files have the same problem and need the same fix.

Today the composable bodies declare locals with types the compiler cannot reconcile with their sources. `SharedStateKt.LocalContentSpec` is held in a `LocalKey` and then handed to `composerImpl.consume`. The results of `StyleCache.rememberStyle` are held as `ColumnState` and then used where a `MeasurePolicy` is expected. `BoundsPresets.COLUMN_START` is typed `RangeValue`, `BoundsPresets.BOX_CORNER` is typed `BoxAlignment`, and `Composer.Companion.getEmpty()` is stored as a `LockObject`. The text column, the header row, the badge box and the tile box are all closed with `endNode(true)`. The composer's `endNode` takes no argument, so each of those four calls fails to resolve.

The cause is that these local declarations do not line up with the signatures of the values and methods they touch. The fix is to type each local by what it actually holds. `consume` works on a `CompositionLocal`, so the theme key becomes that in both card composables. The row policies that come back from `rememberStyle` become `MeasurePolicy`, matching the outer column policy that is already typed that way. The corner alignment becomes `androidx.compose.ui.Alignment`, which is what `BoxScopes.SCOPE.align` should accept. The empty sentinel becomes plain `Object`, because it is only compared by identity with `rememberedValue()`. For `COLUMN_START` I am typing it `Modifier`, to match what `RememberHelper.measurePolicy` is called with here. A sibling file types `BoundsPresets.START` the same way. That choice probably mirrors how `BoundsPresets` declares the field, and I still need to check it against that declaration. The `endNode` calls drop the boolean.

I considered adding casts at the use sites instead. That would leave wrong types on the locals and spread unchecked casts across the file. Another option is to introduce wrapper classes named `LocalKey` or `ColumnState`, but that would invent a parallel type system around Compose. Fixing the declared types keeps each call unchanged and lets the compiler check the flow. The new imports are `CompositionLocal` and `Alignment`; `MeasurePolicy` and `Modifier` are probably already available here, since other locals use them.

The remembered-action logic needs care. The `iconButtonAction == emptyValue` identity comparison still works with `Object`, and the action is still stored once and reused across recompositions. The four `endNode` calls must stay in place and in order. Per the existing comments, the first closes the text column and the second closes the header row. The last two close the badge box and then the tile box. Dropping the argument must not change the node nesting, or the icon button would land in the wrong parent. The group keys passed to `startRestartGroup`, `startReplaceGroup` and `IntUtils.composable`, along with the `changed` bitmasks, stay exactly as they are.

Other files need the same treatment. `RouteScreenContent`, `ScreenContentLambda5` and `ProfileScreens` have mismatches of the same kinds: sentinel types, `rememberStyle` results, theme keys, and arrangement and alignment types. `RouteScreenContent` also needs `LayoutWeightElement` in place of `WeightNodeElement`. There are probably more screen files with the same pattern, and each needs a look at its declarations and `endNode` calls.

A test should pin down that the module compiles. It should also check that a rendered remote-config card still shows the header row with title, subtitle and icon button, then the spacer, then the media row with the tile and its corner badge. A recomposition test should confirm that the icon button keeps the same action instance across passes, which shows the sentinel comparison still works.